On Android 12 and newer, building the player's media notification fails. The system rejects PendingIntents that do not declare whether they are mutable. As a result, playback notifications and their controls (tap to open the app, close, swipe-away and the transport action buttons) cannot be created. They need to work on current Android versions while behaving the same as before on older ones.

In NotificationHelper, every PendingIntent is built with only PendingIntent.FLAG_UPDATE_CURRENT. That covers the activity intent that launches the app on tap, the close broadcast with action "com.sanomaentertainment.supla.player.action.CLOSE_FROM_NOTIFICATION", and the shared helper that wraps an arbitrary action string into a broadcast on request code 100. Apps targeting API 31 or higher must specify FLAG_IMMUTABLE or FLAG_MUTABLE. Without one of them, creation throws, so the notification never gets built. None of these intents need to be filled in or changed by the receiving side. Our code sets the extras and action itself, and FLAG_UPDATE_CURRENT keeps replacing them on each build. Immutable is therefore the right choice, so I OR FLAG_IMMUTABLE into all three call sites rather than choosing FLAG_MUTABLE.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower than that, it still needs a look, though on older releases the unknown bit is probably ignored. The request-code and action scheme that keeps the broadcasts distinct does not change. A test should build the notification on an API 31+ target without an exception, and check that tapping it, pressing close and swiping it away still reach their targets with current extras.